Analytics collection is switched off whenever the app is a debug build, in offline mode or needs an update, because the remote-config allowance is hard-wired to "not allowed". The remote config should decide this, so analytics is disabled in those cases only when the fetched config does not allow it.

In FirebaseInitCallback the condition that disables analytics ANDs the debug, offline and update-required checks with a literal true. A comment next to it says the real check, !RemoteConfig.getInstance().isAllowed(), was left out because RemoteConfig was not part of the build. So any of the three flags always turns collection off, whatever the server says. Now that RemoteConfig is being brought back, I want to import app.account.RemoteConfig and use the real check in place of the literal. The comment also says nothing is allowed until the config is fetched, so before a fetch completes the behaviour should stay the same as now.

This only makes sense if the config actually gets fetched. ActivityStateTracker has to call RemoteConfig.getInstance().refresh(true) again. MojiParseConfigHelper has to build against the Parse SDK in use. A test should cover both outcomes: with a flag set and isAllowed false, collection is disabled; with a flag set and isAllowed true, it goes to the enabled branch.